Watermark change events are identified by bare integers (1 through 8) that are scattered across the task, the views and the editor. To know what "case 6" means you have to check the code that fires it, and the comments that explain the numbers can drift from it. Each kind of event should be named where it is fired and where it is handled, with no change in behaviour.

Right now WatermarkView.changed switches on e.index using the literal values 1–3 for picture-list changes, 4 for the selected picture and 5–8 for item changes. WatermarkTask fires those same numbers, and PicturesView, WatermarkEditModel and WatermarkEdit each test their own subsets. Nothing connects a number at the firing site to the number at the handling site except comments. I'm giving each value a named constant on WatermarkChangeEvent, so the event type owns its vocabulary, and using those names everywhere the index is fired or compared. I'm not switching to an enum, because e.index is an int field and the fire methods take ints, and an enum would ripple further than I want. The constants have to be compile-time static finals so they remain valid case labels.

Every name must map to exactly the value it replaces, so the existing grouping of cases, and the fall-through inside each group, behaves exactly as before. Other listeners that aren't updated yet probably need a look too. While I'm in createActions I'm also inlining the temporary array. A test should fire each event kind and check that the right handler runs.